The view binding classes in the coreui databinding package take their layout and view identifiers from the `resources` holders `ClubCartMapper` and `ViewIds`. They do not use the project's generated `R` class. The lookups should use the real resource identifiers, `R.layout` for inflation and `R.id` for child views, so that bindings like the review-call item stay in step with the actual layouts and behave like the other bindings.

Today `ItemReviewCallViewBinding.inflate` passes `ClubCartMapper.item_review_call_view` to the inflater. `bind` looks up avatar, name, rating and container through `ViewIds` constants inside the `missingId` block, and each lookup stops at the first null. These holder classes are a separate indirection from the generated resources. If their values ever drift from what aapt assigns, inflation or `findChildViewById` would target the wrong resource, or fail with the missing-id error for views that do exist. The straightforward fix is to import `ru.zalsalin.R` and read `R.layout.item_review_call_view` and the `R.id.review_call_*` ids directly. I could instead keep the holders and repoint them at `R`, but that keeps an extra layer for no benefit. Dropping the `resources` imports altogether is cleaner.

The lookup order stays avatar, name, rating, container. The comment depends on that order, because it decides which id is reported when several views are absent. The same swap applies to the sibling bindings: review thanks, search row, passport info, registration field and the simple empty state. Other classes may still import `ClubCartMapper` or `ViewIds`, and that needs a look before the holders can go. A test should inflate the layout into a parent and check that every field is non-null. It should also check that removing a view produces the missing-id error naming the first absent id in that order.